The app logs through its own wrapper, Logger2, and calls it in several different ways across the codebase. We want all logging to go through Timber, with one consistent call style. That way diagnostics behave the same everywhere and the custom wrapper can eventually be retired.

In ImageProcessorFactory I fetch Logger2.instance into a local Tree and call logFormatted to print maxWidth, maxHeight and the 2048 cap before clamping. Other classes reach Logger2 through instance, INSTANCE, forest, or static error calls, so the entry points differ from file to file. I am moving everything to Timber. Here that means dropping the local logger variable and calling Timber.d with the same format string and arguments. The comment stays: the log is still written before capping, so it still shows the raw resource values. Timber formats with %d as String.format does, so the message text should come out the same. It is only emitted if a Tree is planted.

The rest of the migration follows one mapping. Plain log and logFormatted become Timber.d, warn becomes Timber.w, info becomes Timber.i, and error, with or without a throwable, becomes Timber.e. The other call sites in the project need the same treatment. Planting a Timber tree at startup still needs a check. Otherwise every one of these messages disappears silently. A test should plant a recording Tree and check that the debug message carries the unclamped width and height values.